When the arc progress bar is given a non-square size, its ring is drawn as a stretched oval that fills the whole view, not as a circle. The ring should stay circular, sized to the smaller of the view's width and height, so the progress reads correctly at any aspect ratio.

In onDraw the code calls ViewMath.atMostInt(width, height) and throws the result away. It then sets arcBounds from half the stroke width out to width and height minus half the stroke. On a view wider than it is tall, or taller than it is wide, that rectangle is not square, so both the track arc and the progress arc become ellipses. The helper call suggests the intent was to use the smaller dimension. I'll keep it, store it as size, and use size minus half the stroke for both the right and bottom edges. The half-stroke inset stays, so the stroke keeps within the view.

This anchors the circle at the top-left rather than centring it in the spare space. Centring would be a separate change. I'm assuming atMostInt returns the smaller value; that still needs checking. A test should pin down that a non-square view produces square arcBounds whose side is the smaller dimension minus the stroke.